Encoding a rectangle into PNG through setPixels does not follow the arguments it is given. Row count and row width come from the array length and scansize, not from h and w, and the off argument is ignored. A padded buffer, or one whose pixels start partway in, gives a garbled or wrongly sized image. Each row should be w pixels wide, with h rows starting at off and stepping by scansize.

Right now setPixels in this encoder sets rows to pixels.length / scansize. It runs the inner loop over scansize pixels, sizes pngPixels to scansize+1 and writes scansize+1 bytes per row. offset starts at 0 and only moves by incrementing, so off is never read. When scansize is larger than w, padding pixels get encoded as image data. Extra array length adds extra rows, and a scansize of 0 divides by zero.

The fix is to use h for the row count and w for the width. That covers the buffer allocation, the loop bound and the deflater write length. At the top of each row I set offset to off + row * scansize. This is the same pattern the other encoder variants use, so I'm keeping them consistent. setPixel itself still takes a column index i and needs no change. A test should feed a buffer with a nonzero off and scansize > w, plus trailing junk. It should check that exactly h rows of w+1 bytes are produced, with the right pixels.